The shared card picture and the on-screen card face each work out a card's logo with their own copy of the same rule: catalogue store logo first, then the custom logo file. The copies can drift apart, and the picture would no longer match the card face. Both should always pick the same logo.

Right now cardImage looks up the preset in Stores.presets by storeId and decodes its logoRes. Failing that, it decodes customLogoPath if that is not blank. Its doc comment says it picks the logo "as CardFacePreview picks it", so the two places agree only because someone keeps them in step by hand. CardFacePreview does the same lookup but draws the resource through painterResource, so the two paths don't even produce the same kind of object. I'll pull the rule out into one helper that takes a Context and a LoyaltyCard and returns a Bitmap or null. cardImage calls it directly. CardFacePreview calls it inside remember, keyed on storeId and customLogoPath, and turns the result into an ImageBitmap. That means it switches from painterResource to LocalContext, and the two image branches collapse into one.

The order matters and has to stay the same: preset logo first, then the custom file, and a blank path means no logo. A decode that fails still returns null, which drops the face back to its badge. A test should check that a preset store wins over a custom path, that a custom path is used when no preset matches, and that null comes back when neither applies.